The Cropper composable works out the image-to-view fit scale in two separate places, once for gesture handling and once for drawing. Each copy has its own expression and its own conversions. If the copies ever disagree, drags would move the crop by a different amount than the picture on screen suggests. I want a single shared definition so that input and rendering always use the same scale, with no change in behaviour.

Inside `pointerInput`, Cropper has a local `scale()` that returns the minimum of `size.width.toFloat() / it.width` and `size.height.toFloat() / it.height`. Here `size` is the pointer scope's integer size, and the function falls back to 1f when there is no image. The Canvas block repeats the same minOf using `size.width` and `size.height`, which are already floats in the draw scope. Today the two copies match, but any change to how the image is fitted, such as padding, a different fit mode or rounding, would need to be made twice. If only one copy were updated, gesture deltas would be converted with a different factor from the one the drawing uses.

I'll add a private top-level helper that takes a float width, a float height and the ImageBitmap, and returns the minOf. I'll move the "view pixels per source pixel" comment onto it. The gesture side will pass `size.width.toFloat()` and `size.height.toFloat()` and keep its own null fallback of 1f. The Canvas side will pass its float size directly. I'm keeping the width and height parameters rather than a Size or IntSize because the two scopes carry different size types. Behaviour stays identical. A test could check that the helper gives the letterbox scale for both wide and tall images, and that a drag in view pixels moves the crop by the drag divided by that same scale.